Withdrawing from the wallet never asks for the pay password. After an amount and an account are chosen, the request goes out with whatever pay password the screen already holds. That is only set if something else posted one earlier, so usually there is none.

The withdrawal should work like this:
- If a pay password is already held, use it.
- If the user has never set a pay password, take them to set one first. The next submit then carries it.
- Otherwise, ask for the password in the bottom pay-password popup.

A wrong password must leave the balance and the withdrawal log untouched.

Today the submit handler in WithdrawDepositActivity checks the amount first, then the account. If an account is selected, it calls startWithdraw with the account name, the account number, the amount exactly as typed, and the payPassword field. That field is only filled from the "pay_password" LiveDataBus channel. The current test covers for this by posting "654321" on that bus before tapping 提现 and then asserting the logged payPwd. No real flow prompts the user, so in practice the withdrawal goes out with an empty or stale password.

The fix belongs at the point where the account is known. I'll wrap the startWithdraw call in a small helper that supplies the password and then runs the withdrawal:
- If payPassword is non-empty, use it directly.
- If payPasswordFlag is 0, the account probably has no pay password yet, so start PayPasswordActivity with the phone as an extra. That screen already reports back on "pay_password", so the next submit picks the value up through the existing field.
- Otherwise, show PayPasswordPopup through XPopup and pass the withdrawal lambda as its payPasswordCallBack.

I'm deliberately not chaining the withdrawal onto the bus event after setup. Keeping "set it, then submit again" avoids a hidden second request the user didn't trigger.

PayPasswordPopup can't be used as it stands. Its constructor is protected and passes a null context to BottomPopupView, so nothing can build it. It needs a public constructor taking a Context, and the activity needs imports for XPopup and the popup class.

Edge cases. A password typed into the popup goes straight into the callback and is not stored in payPassword. So after a wrong entry, the next tap on 提现 shows the popup again instead of resending the bad value. The server's rejection should surface as the toast "支付密码错误" and change nothing; I still need to check that the stub server really compares the submitted password against the stored one. A user who already has a password held skips the prompt entirely, which matches the earlier behaviour.

I'll drop the direct LiveDataBus use from the test and split it in two, with a shared helper that:
- types 23.45,
- picks the account through the WalletAccountActivity result,
- checks that 小林 and 138****0001 show up.

The first test seeds user 10001 with a pay password encoded the way SetPayPwdReq encodes "123456". It first keeps the existing empty-amount and missing-account toasts. Then it enters "000000" in the popup and expects "支付密码错误", a balance still at 12345 and no withdrawals. It then enters "123456" and expects the activity to finish with "提现成功", a balance of 10000, and one log of 2345 to 13800000001.

The second test leaves the pay password unset. It asserts that tapping 提现 starts PayPasswordActivity with phone 13800000001. It drives that screen with Robolectric, entering 123456 twice, and waits until the server stores a payPwd. Then it taps 提现 again and expects success and a balance of 10000. That pins down the setup-then-resubmit path.